The product model type is named ProductDetails2, which says nothing about what it is and is easy to confuse with ProductDetails. It should be renamed to a descriptive name. Every place that uses it, including the offers presenter that collects in-store offers, should refer to the new name so the codebase stays consistent and builds.

MyOffersPresenter's collectNapInStoreOffers reads each offer's product via AbstractExclusiveOffer.getOffer(). That value is typed as ProductDetails2, and it is skipped when it or the keyword is null. The type is being renamed to MagentoProductBase across the project. That touches AbstractExclusiveOffer's field, getter and setter, and interfaces like HomeOfferData, ProductPage and StoreTopPickItemData. It also touches ProductPricePresenter, the EventTracker and Ga4Tracker trackers, and EmptyStoreRequest. Here I only need to swap the import and the local variable's declared type. The null check and the rest of the loop stay as they are. I rename the type rather than adding an alias or subclass, because an alias would leave two names for one thing.

Remaining uses in files I haven't touched still need a look. Method references such as ProductDetails2::getStatus and fully qualified names like app.model.ProductDetails2 are easy to miss. No behaviour changes, so tests mostly need to compile against the new name. A test that offers with a null product are left out of the store list should pass.